The notice item binding still types its `listener` variable as `NoticeAdapter.NoticeItem`. The notice item type now lives on `NoticeViewModel`, so this binding is out of step with it. Point the binding at the current notice item type so notice rows keep binding and compiling.

NoticeItemBinding imports NoticeAdapter and declares its protected `listener` field as `NoticeAdapter.NoticeItem`. The item type the notice screen works with is `NoticeViewModel.NoticeItem`, so this field is stale. Other bindings in the same group are being moved the same way: TimelineViewModel is now imported from the app_basic view package, BbsThreadViewModel becomes BbsThreadListViewModel, and ItemClickListener becomes MessageTemplate. So this is the notice part of a wider realignment, not a one-off.

The fix is to swap the import and the field type. The file does not need a bridge or alias to the old adapter type. Wherever NoticeItemBinding is extended or given a listener, the callers and implementations probably set a `NoticeAdapter.NoticeItem` today. I still need to look at those and at the matching layout's variable type, and update them in the same pass. A compile check over the notice screen and a simple inflate-and-bind test with a NoticeViewModel item would confirm the types line up.